The `taskEnd` and `infoReady` stubs on `DownloadListenerHolder.Callback` return a bare `Object` (null). Callers probably need a yes/no answer from them. They should return a real boolean, with false as the default, so the callback can be used as a predicate without casting.

Right now `Callback.taskEnd` takes a `DownloadTask`, `EndCause`, exception and an extra object. `infoReady` takes a task, a `BreakpointInfo`, a restored flag and an extra object. Both declare `Object` as the return type and return null. Any caller that branches on the result has to cast and null-check, and a null unboxed to boolean would throw. The surrounding download code is moving toward typed APIs, for example `DownloadListener.taskEnd` and `BreakpointInfo`, so an untyped return here is out of step. I'm changing both return types to primitive boolean and returning false. False matches a "not handled" default and avoids any unboxing problem.

Keeping `Object` and returning `Boolean.FALSE` would still make callers cast, so I'm not doing that. The parameters stay exactly as they are. Every caller or subclass that overrides these methods or uses the result as an `Object` still needs a look, because an override with an `Object` return will no longer compile. A test should check that a default `Callback` returns false from both methods, including when the arguments are null.